The dependency lookup in FileSet, which walks installed programs and their filesets in the registry, is hard to follow. It reuses one registry object and one string for unrelated jobs under throwaway names like ro2 and s1. One names a program's key and the other holds whatever version value was last read. Anyone checking the version-matching rules has to trace these names through several reassignments. Please give them names that say what they hold, so the loop reads clearly, and keep exactly which dependencies are reported unchanged.

The loop builds a key path for each entry in installedPrograms. It first checks that an "ITJ" value exists under it and skips the entry if not. It then enumerates the fileset subkeys and, for each one, reads the Version value its Dependency subkey records for progName. If a fileset name is given and the program version matches progVer, it reads the fileset-level Version too. The item goes into dependencies when the versions match, when the stored version is empty, or when no fileset Version is recorded. All of this runs on one RegistryObject named ro2, whose key name is reset again and again, and on one String s1 that is overwritten by the second read.

Nothing is broken in behavior. The trouble is readability: ro2 and s1 say nothing, and reusing s1 for both the program version and the fileset version hides which check is running. I'll rename ro2 to programKey and s1 to version. I'll leave the single reassignment of version alone rather than split it into two variables. Splitting would be a structural edit, and the existing comment already explains the two-level rule. Keeping the variable's lifetime the same means every setKeyName, getValue and null or length check lines up with what it did before.

The edge cases are the ones already there: a null Version means "not a dependent", an empty one means "assume all" for backward compatibility, and a missing fileset Version adds the item through the else branch. A rename must not change which variable each comparison reads. That is easy to get wrong where version.equals(fileSetVer) and version.length()==0 sit near the outer version.equals(progVer). I also keep s as it is, since it is a path builder and is out of scope here. The two variables are local to this method, so probably nothing outside needs to change, though a quick search for leftover ro2 or s1 references in this block is worth doing.

A test should set up registry-like data covering a matching program version, an empty program version, a fileset with matching, empty and absent Version values, and a program without the ITJ marker. It should then assert that dependencies holds the same items before and after the rename.